The boost tile's scroll handler still expects the boost view to have a paused callback, a releasedBytes count on its helper, and title/subtitle text fields. The boost view now works like the other workspace tiles: a listener that reports whether the workspace is in edit mode, a size on its helper, and a label with a fitted form. Until the handler catches up, the launcher does not build. Once it does, the drain and refill animations should hold still while the user edits the workspace. The finish screen should report the freed amount, and the tile should return to its normal boost label.

The handler advances the boost animation from the view's scroller. In the first message case the progress falls linearly as currX moves over the scroll distance. In the second it rises from 0 toward endProgress. Each step is skipped when callback.isPaused() is true. When the run ends, the handler builds the result string. If helper.releasedBytes is above 0L it formats R.string.boost_finish with that number. Otherwise it uses R.string.boost_allready_perfect. It then starts the result activity, sets progress to endProgress, clears subtitle, resets title to R.string.item_boost_title, releases the bitmaps and posts an invalidate.

The view has moved to the tile model. The pause check becomes listener.isEditable(), the same test ScrollOffsetThread uses before it posts a redraw. The byte count is helper.size. The text fields are label and fittedLabel. I am renaming references, not changing logic. The comparison stays at strictly greater than 0L, so zero or a negative count still shows the "already perfect" text. Clearing fittedLabel matters. Leaving a stale fitted string probably makes the tile draw old text instead of the reset label. It is worth checking that the tile rebuilds fittedLabel from label on the next draw. The first case opens with an empty if on the same check. It has no effect either way, and I only swap its condition so nothing stale still refers to the callback.

I still need to confirm that DataLoadThread now writes helper.size where it used to write releasedBytes. If it does not, the finish screen will always read zero. A test should check three things. First, no progress step runs while isEditable() is true. Second, a positive size gives the formatted finish string and zero gives the "already perfect" string. Third, once the run finishes, label equals the item_boost_title text and fittedLabel is null.